In SqlDialog, the two layout-manager fields have generic numbered names, borderLayout1 and gridLayout1. They say nothing about which panel each one lays out, so readers have to trace the setLayout calls to connect them to mainPanel and editorPanel. The fields should be renamed to say which panel they belong to. The dialog's behaviour and appearance must not change.

SqlDialog holds a BorderLayout in borderLayout1 and a GridBagLayout in gridLayout1. In initComponents, mainPanel.setLayout gets borderLayout1 and editorPanel.setLayout gets gridLayout1. The numbered, type-derived names hide that pairing. This is a pure rename to mainLayout and editorLayout, which match the panel names mainPanel and editorPanel. I'm not extracting the layouts into locals or passing them to the JPanel constructors, even though that would remove the fields entirely. That is a bigger structural change. Other code in the file, such as add calls that pass GridBagConstraints, may still refer to these fields, and I'd rather keep the edit minimal.

Each field has one declaration and one setLayout use in the code I'm touching. Any other references in the file still need a search, including anything past the lines I'm editing. The fields are package-private, so I also want to check the package for outside access before renaming. No test is really needed beyond confirming that the class compiles and the dialog lays out as before.